When a computer game is won, the end screen is built twice. The second build comes from the answer to setWinComp, off the game's thread. A tap on OK that lands while that second build is half done misses. The computer-game test hides this by tapping OK over and over until the next screen shows. The end screen should be built once, on the game's thread, with a single OK button that works on the first tap. The test should check for exactly that, so the bug cannot come back unnoticed.

Today the test waits until the win is recorded and the profile shows 5000 + 2 * 300 coins. It then sets open times to zero and runs a waitFor loop. The loop calls tapQuietly on the OK position while the won screen is still current, and stops once a CardMobileRatScr appears. tapQuietly exists only to wrap tap's checked exception inside that lambda. The comment says plainly why the loop is needed: the answer handler for setWinComp calls theEnd() again from the network thread. I am fixing the screen so that handler only sets gameTurn to THE_END without rebuilding. I am also making showToast post its label work to the game's thread, because it is called from server answers too.

With the screen fixed, the retry loop only masks regressions, so I am replacing it with a check. After the profile shows the coins, I sleep briefly so the client has also had setWinComp's answer. Then I read the won screen's stageGame through field. On the game's thread, through onGame, I count the CardB actors and assert there is exactly one. A second theEnd() would add a second OK, so this count pins the bug down. It relies on the OK button probably being the only CardB on that stage at the end, which still needs a look. Reading the stage off the game's thread would race, which is why the count runs inside onGame.

After that, a single tap at the same spot should lead to CardMobileRatScr, and until waits for it. The existing assertion that dengi is 5600 stays. tapQuietly then has no callers, so it goes, and the comment about building twice shrinks to just the OK's position.